The empty state for the find-contacts screen is inflated and wired up by hand. Today the code inflates the contact-guide layout through a generic inflater, casts it to a loosely matching binding type, and then reaches into that binding's internals (dirty flags, state registration, rebind requests) to attach the guide state. This is fragile. It depends on private details of generated binding code, and the cast can break silently whenever the layout changes. I want the empty view created and bound through the layout's own typed binding, with the same visible behavior and click handling as before.

Right now, when the adapter has no empty view, the fragment calls BindingInflater.inflate with R.layout.layout_contact_guide and casts the result to EmptyStateBinding. To bind emptyState it then does what a generated setter normally does internally: it calls updateStateRegistration, assigns the state field directly, ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(1), and calls requestRebind. Finally it passes the public root field to adapter.setEmptyView. All of this couples the fragment to flag bit positions and field names that belong to the binding implementation. The separate cast means nothing in the type system ties the layout to the binding class.

The typed LayoutContactGuideBinding for that layout should have a static inflate(inflater, parent, attachToParent) and a setState setter. My understanding is that the setter registers the observable, marks the state dirty, notifies, and requests a rebind, which is exactly the sequence being duplicated by hand. I still want to confirm that the layout declares a variable named state of the ContactGuideHelper type, so that setState exists with that signature. I also need to check that the view exposed as actionButton keeps that id. Root access becomes getRoot(). Once this is done, the EmptyStateBinding and BindingInflater imports become unused in this file and can go. The actionButton click lambda and its Rx chain stay as they are.

The edge cases stay the same. The branch still runs only when getEmptyViewCount() is 0, so the view is inflated once. The emptyState update above it, notifyPropertyChanged(2), is separate and unaffected. A test should check two things: that the empty view appears with content reflecting the current ContactGuideHelper, and that later changes to that state still update the view, which confirms the observable registration happens through the setter.